The splash screen can't be exercised against a local or test server. The account-check and version-check requests always go to the hard-coded production host. The ffmpeg install step also relies on a helper from an external ffmpeg command-line package. We want the server address to be configurable for runs and tests, with production as the default. We want the ffmpeg binary installed from raw resources without that outside dependency, so the startup flow can be tested end to end.

Right now SplashActivity builds two URLs by string concatenation against a fixed production host: one in getJSONArrayForYoutubeAccount (check-uaccount) and one in getJSONArrayForAppVersion (check-version). A test that starts the activity has no way to send those calls anywhere else. I'll route both through a single configurable base URL in Constant, SERVER_URL. It reads a system property and falls back to the production address, so normal runs behave as before. I'm making it a mutable static rather than final so a Robolectric test can point it at a stub server started on a free port before launching the activity. The paths and query strings stay exactly as they are, including appId and deviceId going in unencoded; only the base changes. The base URL should carry no trailing slash, since each path begins with one.

The ffmpeg copy currently calls Utils.installBinaryFromRaw from the za.jamie package. I'll replace it with a small local FfmpegInstaller that streams the raw resource into the target file through Utility.copyFile. That drops the import and the dependency. The executable bit is still set on every launch afterwards, so FfmpegInstaller doesn't need to handle that. The test should pin down several things on the normal path: the app folders and wav files exist, the cached ffmpeg is non-empty and executable, and the account and channel land in the Youtube_Account preferences. It should also check that RecordingActivity starts next. When the server reports a newer required version, an update dialog should appear, and its positive button should finish the activity.